Callers that hold an edited User have no simple way to save all of it through the repository. Today they must build the JSON profile patch by hand, the way the profile editor's save does. Saving a whole user should take one call, and its answer should be cached.

UserRepository already has updateUserV2, which takes a user id and a JsonObject patch and caches the answer. Every caller still has to turn a User into that patch itself. The profile editor's save sends the whole user, so the simplest route is to let Gson write the User to a JSON tree and pass it on with user.id. I don't want a hand-written field map here, because it would drift from the User model. The result of updateUserV2 is cast to Response<Any>. That is an unchecked cast, so it needs the suppression.

The User class is getting an acctStatus property that reads and writes acctStatusId through AccountStatusEnum. It has a custom getter and setter and no backing field, so Gson should leave it out of the tree. I want a test to pin this down. The test should also check that the patch has keys such as "acct_status_id" and "dating_interest" under their serialized names. It should check that the id passed is user.id. Null fields are probably left out by a default Gson, and that is worth confirming against what the server expects.